The same "copy a picked image URI into a local file" routine is duplicated privately in several form activities, and the copies have drifted in their error handling. Some delete the partial file on failure and some only print the stack trace. Some catch only I/O errors and others also catch permission errors. One shared behaviour is wanted so that picked images are handled the same way everywhere.

RentFormActivity has its own private static copyUriToFile. It opens the content resolver stream for the URI and returns if that stream is null. It then copies through an 8192-byte buffer into a FileOutputStream and deletes the target file on IOException. The copies in ForumCommentActivity and FleaFormActivity differ slightly. ForumCommentActivity only prints the stack trace and leaves a partial file behind. FleaFormActivity also catches SecurityException. AppUtils is already imported by every one of these activities, so it is the natural shared home, and I don't need to add a new utility class.

I'm writing one public static version in AppUtils. It catches both IOException and SecurityException and always deletes the target on failure, so no half-written image path gets sent. Each activity then calls AppUtils.copyUriToFile and drops its local method along with the now-unused java.io imports, keeping only File. The existing !file.exists() guard at the call site stays as it is. A test should check three things: a normal copy gives identical bytes, a failing stream leaves no file, and a null stream creates nothing.